Screen destinations are reached through a single `Screens` holder in the navigation package, so every presenter writes calls like `Screens.AuthorizationScreen()`. This couples every feature to one central object. Callers should reference each screen destination directly from the navigation package, with navigation behaviour unchanged.

Right now `CreateFeedbackPresenter` imports `com.veltario.client.navigation.Screens`. When the user is not authorized, it sends the dialog router to `Screens.AuthorizationScreen()`. If `profileInteractor.isAuthorized()` is true, it calls `createFeedback(message)` instead. The screens are being moved out of the `Screens` holder and become top-level declarations in `com.veltario.client.navigation`. Once that happens, the qualified reference no longer resolves. The fix here is small: import `AuthorizationScreen` directly and call `AuthorizationScreen()` with no arguments. The authorization branch and the call to `createFeedback` stay exactly as they are. I am not adding a type alias or a forwarding object named `Screens`, because that would keep the central holder alive and defeat the point of the move.

The same rename has to happen in every caller. Some use constructor-style screens such as `PreparedTicketScreen(...)` and some use object-style ones such as `MenuScreen` with `backTo`, so each call site needs to keep whichever form it already uses. The compiler should catch any site I miss. A presenter test should check that an unauthorized user causes `dialogRouter.forward` to receive an `AuthorizationScreen`. It should also check that an authorized user leads to `createFeedback` and no navigation.